Several test classes each build a PackageInfo by hand to fake-install an app on Robolectric's package manager. Several also repeat the same Parcel round-trip to simulate an intent crossing processes. The copies have started to differ; for example, the Telegram setup sets applicationInfo.name and the WhatsApp one does not. Each concern should live in one place, so tests install apps and carry intents the same way.

FlyperServiceTest's installWhatsApp builds a PackageInfo and an ApplicationInfo, sets the package name and nonLocalizedLabel, and installs it through shadowOf on the package manager. FlyperHarness does nearly the same for Telegram. A package-private Apps helper in the activity package already exists for this, with install(packageName, label). I'll make the class and its method public, then call Apps.install(WHATSAPP, "WhatsApp") here and Apps.install(TELEGRAM, "Telegram") in the harness. Once those imports go unused, I drop the ApplicationInfo and PackageInfo imports from this file.

The Parcel round-trip is duplicated in FlyperHarness.deliver, NotificationServiceTest and AppParsingTest. I'll pull it into a public static acrossProcesses on FlyperHarness. That works because it needs no harness state. Callers keep setting their own extras class loader. One difference needs a check: the harness setup set applicationInfo.name as well as the label. I should confirm that nothing reads that field, probably nothing does. The existing tests should still pass unchanged, which confirms app labels resolve as before.